The chart record loader calls chart-view and progress-line members whose names no longer match the current model. It uses the old accessors for progress-line fixed dates, for text styles, and for bar color. The loader should build against the present API and fill the same data as before: the fixed dates, the text-style list with unreadable entries removed, and the bar color.

The loader reads up to numberOfFixedDateTimes dates, starting at offset 72 and stepping by 2 while the index stays inside the section. It appends each one through getProgressLineDates(). Later it fills the text styles with getTextStyleList().addItem(...) but removes the nulls through a different accessor, getTextStyles(). At the end it turns the code byte at 1153 into a Color through a drawing helper and passes that to setColor. The model now exposes getSelectedDateValues() for the dates and getTextStyleList() as the one text-style collection. Bar color is stored as the code-table value through setBarColorValue.

I'll point each call at the current member. I'll also make the null-removal predicate work on the same getTextStyleList() that addItem fills, so nulls are stripped from the list that was populated. Passing CodeTable.fromCode(...) straight through drops the Color wrapping in the loader; whatever converts it later probably needs a look. A test should check that the date count respects the section-length bound, that null text styles are gone, and that the bar color value matches the byte at 1153.